TokenListener's onComplete still checks its parameters through G6.i_2.e, an unclear helper with no meaningful name. Across the app, these null checks should use the standard Kotlin parameter null-check, so readers can see what each check does at a glance.

Today onComplete in TokenListener calls G6.i_2.e(this.activity, "this$0") and G6.i_2.e(task, "task") before it reads task.isSuccessful(). The name gives no hint of intent. The argument shape, a value plus a parameter name, suggests a not-null parameter check, though what G6.i_2.e actually does still needs a look before I swap it. The same pattern shows up in WifiSettingsClickListener, NetworkStateCallback, DialogButtonClickListener, SplashFailureListener, PlaylistViewModelFactory and the database _Impl classes, and all of them are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll do the same here so the project is consistent.

The change is to import Intrinsics and replace both calls, keeping the same argument order and the same name strings. I keep the strings unchanged so any failure message stays the same. The success and failure logging paths stay as they are. A test should confirm that a null task fails at the "task" check and that a successful task still logs its fixed message.